A SignalR event response parsed with a Gson that only reads fields marked for exposure comes back with no events. Callers also have no way to read the list of events at all. The events under the "a" key should be parsed and reachable, so that event handling actually sees its classes and questions.

PojoSignalREventResponse maps its event list to the key "a" through @SerializedName. The field has no @Expose, though. A Gson built with excludeFieldsWithoutExposeAnnotation therefore skips it and leaves events null. There is also no getter, so code outside the class cannot reach the list even when parsing works. I add @Expose to the field and a plain getEvents() accessor. I keep the excluding Gson instead of switching callers to a default Gson, because that would change how every other exposed model parses. Event's own fields, such as ClassID and Question, probably already carry @Expose, but I still need to check that.

In ModelsTest I pin this down by parsing a small payload with an "a" array through the excluding Gson. The test asserts that the first event's getClassID() equals Integer 3 and that getQuestion() returns the question text. That covers the outer field and the nested Event fields in one go.